In the audio activity, the ringtone-setting helper `setRingtoneFromItem` has misleading parameter names. The first parameter is called `requestCode` but actually carries the playlist index. The second is called `itemIndex` but carries the RingtoneManager ringtone type. The method's own comment has to warn readers about this, and anyone maintaining it can easily pass or use the values the wrong way round. The parameters should be named after what they really hold. The documentation should describe them plainly. Behaviour must stay exactly as it is now.

Right now `setRingtoneFromItem(int requestCode, int itemIndex)` uses `requestCode` to look up the track: it checks `playlist.isValidIndex(requestCode)`, then calls `playlist.getItem(requestCode)`. It uses `itemIndex` everywhere a ringtone type is needed. That covers `getRingtoneTypeName(itemIndex)` on both the live-stream toast and the no-external-storage toast, the comparison against `RingtoneManager.TYPE_RINGTONE` for the no-telephony check, and the RINGTONE_TYPE extra put on the intent for `SetRingtoneService`. The Javadoc opens with "Despite the names…", which is an admission that the names are backwards rather than a fix.

I am renaming the first parameter to `itemIndex` and the second to `ringtoneType`, keeping their positions. I am not swapping the argument order, because the comment says every caller already passes the playlist index first and the type second. Keeping the order means no call site has to change, and there is no risk of silently transposing the two values at some caller. After the rename, every use inside the body has to move with it. The index lookup uses the new `itemIndex`. Both `getRingtoneTypeName` calls, the `TYPE_RINGTONE` check and the intent extra use `ringtoneType`. Missing even one would quietly pass an index where a type belongs, or the reverse. The Javadoc drops the "despite the names" warning and simply states what each parameter is. The caveats about live sources, telephony, and `getRingtoneTypeName` throwing for anything other than the three RingtoneManager types stay, since they still hold.

Edge cases are unchanged. An index outside the playlist still leaves `item` null and gives the could-not-get-item toast. A live stream still reports the type name in its error. The no-storage branch still calls `getRingtoneTypeName` on the type, so a bad type still throws there. A companion activity has the same kind of naming problem in its pending-request field, which should hold the track index. Renaming that field to `pendingItemIndex` goes alongside this. Any callers in this activity probably need a quick look to confirm they really pass index then type.

There is no behavioural change, so the test should pin down the existing mapping. Calling with a valid index and `TYPE_NOTIFICATION` should start `SetRingtoneService` with that item and RINGTONE_TYPE equal to `TYPE_NOTIFICATION`. `TYPE_RINGTONE` without telephony should produce the wifi toast. An invalid index should produce the could-not-get-item toast. A live-stream item should produce the live-stream error.